In the callback that checks the server time against the device clock, the variable holding the server timestamp is called `currentTimeMillis2`. That makes it look like a second copy of the device time, so the skew check is hard to read. Rename it so the comparison is clear at a glance. Behavior must not change.

When a response arrives with non-null `data`, the callback reads the device time into `currentTimeMillis`. It takes `data.k5` multiplied by 1000 as a millisecond timestamp. If the device is more than 3600000 ms ahead of that value, or the value is more than 600000 ms ahead of the device, it shows a `TimeErrorDialog`. The comment says the value is server time. Yet the local is named `currentTimeMillis2`, which reads like a duplicate of the device clock and hides which side of each comparison is which.

I'm only renaming that local to `serverTimeMillis` and updating its two uses in the condition. The operators, thresholds, the multiplication and the dialog call all stay exactly as they are. I considered also naming the magic numbers or renaming `k5`, but that would reach beyond this local's scope. The rename is confined to this block, so nothing else has to change. No new test is needed, though any existing check of the dialog trigger at both bounds should still pass unchanged.